The list screens and their adapters are built on a local AdapterBase/BaseViewHolder2 type that is imported from several different packages. The paged refresh-list fragment should move to the standard BaseQuickAdapter from the com.chad BaseRecyclerViewAdapterHelper library, so it stays type-compatible with the adapters being migrated alongside it.

BaseRefreshListFragment bounds its adapter type parameter T by AdapterBase and implements AdapterBase.OnItemClickListener. The list-screen adapters (TradeRankAdapter, HkEtfAdapter, PanStockAdapter and others) are being switched to extend com.chad.library.adapter.base.BaseQuickAdapter. Once they do, they no longer satisfy the old bound, and the fragment's click listener type no longer matches what those adapters expect. So I change the import, the bound on T, and the implemented listener interface to BaseQuickAdapter and BaseQuickAdapter.OnItemClickListener. The class keeps its generic shape with M bounded by RefreshListInterface, and its paging behaviour is not meant to change.

The subclasses' onItemClick overrides probably need their parameter type changed to BaseQuickAdapter too, as TradeRankFragment's anonymous listener does. I should check every subclass and every place that binds T, since they will not compile until they match. The check that matters is a clean build. Beyond that, a click on a row should still reach onItemClick with the same position.